The chat conversation list sometimes shows stale or wrong rows after a load or refresh, and the fragment keeps receiving conversation events after it is destroyed. The list should always show what was loaded, and a destroyed fragment should stop reacting to conversation updates.

After loading conversations, the fragment calls notifyItemRangeChanged(0, res.size). That only tells the adapter that the first res.size rows changed. It says nothing about rows inserted beyond the old count or rows removed when the list shrinks. It also uses the size of the new batch, not the size of the full backing list, so on load-more the wrong range gets refreshed. Computing exact insert and remove ranges would mean tracking the old count and how res was merged into covList, and that merge logic still needs a look. notifyDataSetChanged is simpler and always correct here; the extra redraw costs little for a conversation list.

In onDestroy, conversationListener is never detached from V2TIMManager's conversation manager. Callbacks can then reach a dead fragment and its binding, and the fragment leaks. I'll remove the listener right after super.onDestroy(), before the early return in the covList block. That way it is unregistered even when the list is empty. I should confirm the listener was added with this same instance. A test should load a smaller page after a larger one and check the row count. It should also check that no listener callbacks fire after destroy.